The presenter factories in the lockapp module refer to the framework's app manager through a type called `g` from `com.jess.arms.integration`. The name is unclear and does not match the real `AppManager` class that the framework exposes. The factory for the gesture change-password presenter should take and store an `AppManager` provider, so that its signatures read correctly and line up with the other presenter factories that are being brought into line the same way.

Today GestureChangePwdPresenterFactory imports `com.jess.arms.integration.g`. It uses `g` as the type parameter in three places: the `appManagerProvider` field, the public constructor, and the static `create` method. The parameter is already named appManagerProvider, so the intent is clear. Only the type name is odd and unclear. The fix is to import `AppManager` from the same package and swap it in at all three spots. I am not changing the parameter order or the body of `create`. The model provider (`LockModel`) and view provider (`GestureLockView`) stay as they are, because this factory already uses the mvp.contract types.

The sibling factories get the same treatment. LockMainPresenterFactory also swaps its model type, and LockCreatePwdPresenterFactory its model and view types, to the contract interfaces, and LockCreatePwdPresenterInjector's `setAppManager` takes `AppManager`. The Dagger components now pass `(Provider) modelProvider` as a raw cast into each factory's `create`, including DaggerGestureChangePwdComponent. That cast means the model type is no longer checked at that call site, so it is worth confirming that the bound model really implements `LockModel`. The `managerProvider` the components pass in must now be a `Provider<AppManager>`. I still need to check what type it is declared with there, and whether anything else in the module still names `g`.

A test should build the component and confirm that the factory's `get()` returns a GestureChangePwdPresenter whose app manager field holds the injected `AppManager` instance. At minimum, the module has to compile with no remaining references to `g`.